The number question editor, like the other editors, still types its item methods (loadItem, setItem, getItem) and its language lookups against PaperElement. The editor contract and the rest of the element model are moving to a common block base type, so this editor must use that type too. It should still compile against the contract, and it must keep loading and saving the format and refusal texts for the question's own language.

Today NumberQuestionEditor overrides loadItem, setItem and getItem with PaperElement parameters and return types. loadItem writes the editor state into the element through saveQuestion, setItem reads through loadQuestion, and getItem builds a new question. In loadQuestion and the save path it also casts the item to PaperElement to reach the `language` field, which it passes to getLabel, getHint and setHint. Once the abstract editor contract declares these methods against Block, the @Override methods here stop matching and no longer compile. So the signatures and the language casts both switch to Block.

I could keep PaperElement overloads next to new ones, but the @Override annotations would reject them and the editor would end up with two competing element types. A straight type swap is cleaner. Behavior stays the same: the casts to NumberQuestion remain, so NumberQuestion probably has to be a Block subtype, and Block has to expose `language`. I still need to check both in the model. Subclasses such as NumericQuestionEditor override these methods as final and must switch to Block at the same time, as must the sibling editors. A test should set a number question into the editor and write it back. It should confirm that the label and the refusal hint round-trip under the question's own language, and that getItem still returns a freshly built question.